The quick-entry form's field composables take their data under generic parameter names like state and value. The trip type field should instead take a trip type that is always present, so that it never has to handle a missing one, with its parameter named for what it holds.

Right now TripTypeFieldItem passes uiState.tripType into TripTypeField under the generic name state. The field then takes on whatever nullability the ui state field has. I want TripTypeField to take a non-null tripType. The item is built only while the ui state has a trip type, so it can assert with !! at the call site and the composable no longer needs its own null handling. The other option is to keep a nullable parameter and branch inside the composable. That spreads the null check into the UI and hides the rule about when the item exists. I note that rule in the KDoc.

The same reshaping applies to the sibling items. ConfigurationField gets a non-null configuration, and its callback is renamed to onSelectionChanged. ItineraryNameField's value becomes itineraryName. The composables' signatures and their previews have to change with them. I still need to check that whatever builds the list really leaves out the trip type item when tripType is null, or the !! will crash. A test should cover that the item is left out while the trip type is null and shown once it is set.